The sentinel entity class is full of casts and parentheses that do nothing: the entity type built in initElements, the boolean flags on every NearestAttackableTargetGoal, the leap strength, the drop count, and the three sound lookups. They make the targeting and drop logic hard to scan. Other entity classes in the mod have the same noise and are being tidied alongside this one. The code should be cleaned up so that it reads plainly, without changing anything the sentinel does in game: same registration, target priorities, leap, drops and sounds.

Right now, initElements assigns the builder chain to the static entity field through an explicit (EntityType) cast. The chain ends in func_206830_a("ender_serpent_sentinel") followed by setRegistryName. In the goal setup, every NearestAttackableTargetGoal gets its two boolean flags written as (true), (true). LeapAtTargetGoal gets (float) 0.5. The death drop builds an ItemStack of EnderScaleItem.block with (int) (1). The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these wrappers changes a value or a type that Java would not already infer.

The reasoning for each one is simple. A parenthesised literal true is just true. (float) 0.5 is the same constant as 0.5f, and (int) (1) is just 1. The sound registry is typed on SoundEvent, so getValue already gives back a SoundEvent, and the casts there are redundant. The entity cast is the one I want to check most carefully. The static field is a raw EntityType, and the builder produces an EntityType, so the assignment should compile without the cast. The queen, crab, fungi creature and plain serpent classes drop the same cast on the same kind of chain, which supports this. I'll confirm by compiling.

I am not going to touch anything beyond the casts and the literals. The goals stay raw NearestAttackableTargetGoal instances. The priorities stay 1 through 6 for targets and 9 for HurtByTargetGoal, with LeapAtTargetGoal at 10, LookRandomlyGoal at 11 and SwimGoal at 12 in the movement selector. The wrapped line for the ShulkerCrabEntity goal also stays. Adding generics to the goals, or merging the ServerPlayerEntity and PlayerEntity entries, might look tempting, but either would change either typing or behaviour. That is outside a tidy-up, so I'll leave it. The comments that describe the targeting order and the sound lookup stay accurate after the edit, so they need no rewording.

Edge cases are few, but they are real. For the sound methods, if an id is not registered, the result comes from whatever getValue returns. Removing a cast to the same type doesn't change that, and I shouldn't claim otherwise. For the drop, the ItemStack constructor must still resolve to the same count overload with an int. A bare 1 does that. The LeapAtTargetGoal constructor still takes a float, and 0.5f matches exactly.

Beyond this file, the same cleanup runs through the other entity classes: the serpent, the queen, the crab and the warped fungi creature. Some of those keep an outer pair of parentheses around the builder chain after losing the cast, which is harmless. In the serpent class, the comment about a double cast through Object no longer describes the code, so it gets rewritten. There are probably other entity classes built from the same template with the same patterns. They still need a look so the style ends up consistent, but each class is independent and can be done separately.

As for verification, this is a no-behaviour change, so a test should pin down observable behaviour rather than source form. The sentinel type should still register under "ender_serpent_sentinel" with a 0.8 by 0.9 size, MONSTER classification, a tracking range of 64 and an update interval of 3. The target selector should still hold the same goal classes at the same priorities. A kill should still drop exactly one EnderScaleItem on top of the normal loot. The three sound methods should still resolve the same resource locations. A clean compile with no new warnings, plus a quick in-game spawn and kill, covers the rest.